Editing an earlier month's physical activity survey should change that survey, not add another. The test for this screen only opens last month's survey for editing and stops there, so it never checks what saving an edit does. Editing the same survey more than once, from a freshly opened screen each time, should leave exactly one survey on the server, with the platform id it had when first saved. The check matters because any duplicate would be charted and counted as a separate month.

The test saves a survey, then reopens PhysicalActivity. It waits for edit_container to become visible, checks that the selector is visible, clicks edit_container and waits for item_pa_finish_button to appear. It stops there. Nothing submits the edit form or looks at what reaches the server. So the path I care about has no coverage: a saved edit must update the existing record, keeping saved.platformId, and must not create a second one. A single edit could pass even if later saves lost the id. That is why I repeat the reopen, edit and save cycle twice, building a new activity each time, so the second edit starts from whatever the first one left behind.

On each pass I look inside the form's container (R.id.container) for a value TextView whose text is "0" and click it. I'm assuming the form offers such an option, and that the existing all() helper walks the view tree for it. Then I click the finish button. To avoid guessing when the save completes, I get the PhysicalViewModel through ViewModelProvider on that activity and wait on its savePaSurveyModel with the project's await helper. I assert that the platformId it returns equals saved.platformId. This is stronger than polling views, because it checks the id the save produced.

After both passes, the key assertion asks the network data source for the user's physical activity surveys and checks that their platform ids are exactly a list holding saved.platformId. That catches any duplicate. The test needs imports for ViewModelProvider, await and PhysicalViewModel. network and username are probably already in scope, since earlier parts of the test use them. If the test fails, the production save path for edits probably needs a look, which is not among the other changed files.